FirLayer imports DisplayContainer under the alias DisplayObjectContainer. Its code and KDoc then use a name that matches no real type, which misleads readers and makes searching harder. The wanted outcome is for FirLayer to use the real type name everywhere, as other scenery classes are being updated to do.

Right now FirLayer imports rs.lib.mp.pixi.DisplayContainer under the alias DisplayObjectContainer. onAttachDob casts each child named in TREE_NAMES to that alias before wrapping it in a Fir, and the KDoc on onAttachDob says each name must exist as a DisplayObjectContainer child. Nothing is broken. The only issue is that the name in this file differs from the type's actual name, so a search for DisplayContainer misses this usage. The same kind of aliases are being removed in EggHuntLayer, SheepLayer, RiverPart, BalloonSpeed and ValleyLandscape, so this file should match them.

I will import the type under its own name and use DisplayContainer both in the cast and in the KDoc. I could keep the alias and fix only the comment, but that leaves the mismatch in the code. Behaviour stays the same, because the cast targets the same class. The cast still throws if a name in TREE_NAMES is missing. No test is needed beyond the project compiling. I should probably check that no other code in this file still refers to the old alias name.